The SDK's logging calls are inconsistent. Some classes call a generic `log`, others an `info`, and the severity a message is emitted at is not obvious from the call site. We want every call site to name its level explicitly, in the same short style, so the advertising repository, the purchase manager and the product-details code read alike. Filtering debug noise from informational output then works predictably. The messages and the behaviour around them should stay exactly as they are.

In this repository, every trace goes through `logger.log(LOG_TAG, ...)`. That covers `insertSegments`, `reloadSegments`, `getPendingSegments`, `removeSegments`, `release`, and the coroutine that `release` launches to call `database.deleteAll()`. These are all chatty lifecycle traces: id lists joined from the segments, and method-entry markers. They belong at debug level, so I map each one to `logger.d` and keep the tag and message text unchanged. The other modules get the same treatment. `info` calls in the purchase manager and the action tracking become `i`, and `log` calls in the product-details repository become `d`. That way one vocabulary is used across the SDK.

I am not adding a shim that keeps `log` and `info` around as aliases. Aliases would leave two spellings in circulation, which is the problem I am trying to remove. Any caller still on the old names should fail to compile rather than drift. I still need to check the logger interface itself and any test fakes or mocks that implement it. Those have to expose the level-named methods, and anything that stubs `log` will need updating. I should also confirm what level the old `log` actually emitted at. If it was not already debug, these messages move level, and someone filtering output would notice.

Nothing else in these methods changes. The cache updater calls, the database reads and deletes, and the fire-and-forget delete in `release` stay where they are. The messages here are still built eagerly as strings, as before. A test should pin that `insertSegments`, `removeSegments` and `release` log through the debug method with `LOG_TAG` and the same message text, so a later regression to a different level is caught.